Saving a session from the client's session control panel misbehaves in two ways. The save requests for message types 433 and 434 are built with the server ID and client ID in the opposite order from the other client-originated messages, so they carry the wrong sender and recipient. Also, when the save finishes successfully, the "save session done" dialog is shown as an error. Saves should reach the server correctly, and success should read as success.

In SessionControlMgr, both places that send the new session log name (types 433 and 434, category 3) build the Message with MessageInfo.serverIDNr first and clientData.getIDNr() second. The comment there admits this is the reverse of the button handlers and says 433 uses the same order. These are requests the client sends to the server, so they should follow the button handlers' order: the client ID first, then the server ID. With the order flipped, the message probably looks to the server as if it came from itself and was addressed to the client, which would explain why the save request is not handled properly. I will put the client ID first in both constructors and delete the comment, since it describes the mistake rather than a convention worth keeping. I am fixing the call sites rather than adding a special case elsewhere, because only these two calls disagree with the rest.

The completion dialog has a separate problem. It uses JOptionPane.ERROR_MESSAGE even though its text and title come from SaveSessionDone_Text and SaveSessionDone_WindowTitle. It should use INFORMATION_MESSAGE. Error paths should keep their own icons.

A test should check that the messages queued for 433 and 434 carry the client ID as sender and the server ID as recipient. How the server routes them still needs a look.